The private static receiver field in CallNotification is misspelled as "notifActionseceiver". The test helper that re-registers the call-notification receiver for each new Robolectric Application looks it up by that misspelled name. The field should have the correct name, and the helper should keep working after the rename.

CallNotification's companion holds the NotifActionsReceiver in a field spelled notifActionseceiver. Its init block registers that receiver once per process for SIP_REJECT and SIP_ACCEPT. Door.notificationReceiver() in the tests reads the field by reflection, using a string literal, so that it can register the same receiver again on a later test's fresh Application. I'm renaming the field to notifActionsReceiver. Because the test looks the field up by string, the compiler won't catch a mismatch. If I forget the literal, getDeclaredField throws NoSuchFieldException at runtime, and every test that calls this helper fails.

So the rename touches the declaration, the assignment and the registerReceiver call inside init, plus the reflective string in Door. Other reflective or string references to the old name probably need a search as well. The test should pin down that the helper still finds the field and that the same receiver instance ends up registered.